The imports in ScrollListener hide real types behind misleading aliases, which makes the class very hard to read. Storage is imported as "PreferenceHelper" while the app's own prefs.PreferenceHelper appears as "MessageHelper". AccessibilityNodeInfo is called "ViewHolder", FirebaseAuthException is called "RecaptchaConfigException", and so on. A reader or reviewer cannot tell what a cast or an override actually targets without going back to the import block. Every type should appear under its real name, and the doc comments should describe the real types. Runtime behaviour must not change.

ScrollListener is one class that plays many roles. The kind field picks the role, and target holds the object that role acts on. Almost every method casts target to the type it expects, so the cast type is the main clue to what a method does. Today most of those types come through import aliases that say something different from what they are. PreferenceHelper is really the sign-in Storage class. MessageHelper is really prefs.PreferenceHelper. ViewHolder is AccessibilityNodeInfo, while ViewHolderItem is RecyclerView.ViewHolder. PhotoToCodeActivityResult is the plain ActivityResult used by all three onActivityResult branches. RecaptchaConfigException is FirebaseAuthException. The class header lists InsetsListener, InstanceProvider, CommonCallback and similar names, so it is not clear which interfaces the class really implements.

The fix is to drop every alias and use the real names. For nested types I import the outer class and qualify through it: AdapterHelper.Callback, AdapterHelper.UpdateOp, Response.ErrorListener, MenuPresenter.Callback, CascadingMenuPopup.CascadingMenuInfo, CropImageView.Guidelines, BottomSheetDialog.EdgeToEdgeCallback, RecyclerView.LayoutParams, RecyclerView.ViewHolder, CoordinatorLayout.LayoutParams and FragmentManager.LaunchedFragmentInfo. Several of these outer classes are already needed for other uses, and qualifying keeps the owner visible. It also avoids importing a second bare LayoutParams or ViewHolder that would clash.

I also considered keeping the aliases and only renaming the misleading ones. That still leaves a layer the reader has to translate. Aliases can also drift again whenever someone reuses a name, and the PreferenceHelper and MessageHelper swap shows that has already happened. Plain names are the only version that stays honest without effort.

The risky part is the name swap. After the change, PreferenceHelper means the prefs class, not Storage. So every place that used the old alias must become Storage. That covers the kind-0 constructor's getInstance and keyFor calls, and the cast in clear(). The old MessageHelper construction in the photo-to-code error path must become PreferenceHelper. If I miss one, it may still compile against the wrong class if the method names happen to match. I need to go through each use deliberately rather than search and replace. The same care applies to ViewHolder: createNodeInfo and findFocus must return AccessibilityNodeInfo, and the RecyclerView paths must say RecyclerView.ViewHolder. I also update the doc comments that say "preference helper" and "the helper" to say Storage, since they describe that object.

Because this only renames, the compiled types should be identical. The cast in onCloseMenu and onOpenSubMenu is still AppCompatDelegateImpl. The recaptcha fallback still tests against FirebaseAuthException. The insets code still builds the same EdgeToEdgeCallback. Any other use of the removed aliases in parts of the file I am not editing still needs a check, because a leftover alias name will simply fail to compile. That failure would at least be loud. The rest of the import block still needs a look for any remaining alias I should clear up.

To verify, the file should compile with no aliased imports left. The interface list and every override signature should resolve to the same types as before, so a clean compile of the overrides is the main check. A behavioural test should confirm that the kind-0 constructor still reads the default sign-in account and its stored options through Storage. It should also confirm that the photo-to-code failure path still builds a prefs.PreferenceHelper. Those two spots are where a swap mistake would show up.